The login screen's third-party options are not covered end to end. Nothing checks that the Twitter, Facebook, Google and Yahoo areas and the two e-mail buttons actually appear on screen with visible text. Nothing checks that tapping Facebook opens Facebook's own login screen, or that cancelling there brings the user back with the loading indicator cleared and no login sent. Nothing checks that the Yahoo redirect address reaches the screen that handles its result. Facebook login also needs the SDK set up when the app starts, so that the tap works at all.

The login activity tests exercise some paths already, for example one that ends by asserting sentThirdPartyLogin() is false and VideoPrefs is not logged in. They do not pin down what the user sees or what happens at the provider boundaries. I want three checks. First, that the screen renders. Second, that Facebook's hand-off works. Third, that the Yahoo redirect is routed correctly.

For rendering, I build LoginActivity with Robolectric and call setup().visible(), so layout runs and heights are real. Then I walk twitterLayout, facebookLayout, googleLayout and yahooLayout, asserting each has a height above zero and that Screen.texts finds some text inside it. The two e-mail controls, emailLoginButton and signUpEmailButton, I read as TextViews and require non-empty text. Checking height and text, not just existence, catches a layout that inflates but collapses or loses its strings.

For Facebook, clicking facebookLayout should start FacebookActivity for a result, so I take getNextStartedActivityForResult and compare the component class name. The activity's loadingShown should then be true. Feeding back RESULT_CANCELED through receiveResult and calling Screen.settle() should clear loadingShown and send no third-party login. This only works if the result reaches Facebook's CallbackManager and the SDK is initialized. That is why App.onCreate needs FacebookSdk.sdkInitialize(this) before Koin starts, with the app id taken from the manifest meta-data. Without it, the click would probably throw before any intent is started. I use the SDK's real activity, not a stub, because the point is that the production wiring routes the cancel back.

For Yahoo, I skip launching a browser and ask the PackageManager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE and the callback URI, including code and state parameters. I assert it resolves to YahooLoginResultActivity and that the activity is exported. A non-exported target would never receive the browser's redirect. The URI has to match what ServiceUrls.yahooRedirectUri really uses, and that still needs a look. I also need imports for TextView, FacebookActivity and LoginEmailActivity. Whether the EditText import is used I should confirm.